The library still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefresh artifacts, which use different package names, so this activity's refresh imports no longer resolve. The file needs to compile against the new library with the same pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release moves these classes under com.scwang.smart.refresh. Most keep the same layout subpackage. ClassicsHeader is the exception: it moves out of layout.header into com.scwang.smart.refresh.header, which probably ships as a separate header artifact. So a plain prefix rename is not enough for that one import.

I only change the import lines and keep the class names. The code that uses these types should probably still compile, but I still need to check whether any method signatures or setters differ in the new version. The other files that import the old packages change alongside this one. The build dependency also has to point at the new layout and header artifacts, and any XML layouts that name the old fully qualified class need updating too. A build, plus a manual check that pull-to-refresh and load-more still fire their listeners, should confirm the migration.